The widget renderers are hard to read and review. Every row is filled by calling a static helper on SensorWidgetViews named by a single letter (p, o, i, d, h, e), so nobody can tell what a row will show without opening the helper. Each call site needs surrounding comments to make sense. The renderers also still import DashboardWidgetState from its old package. Please give these helpers names that describe what they build, and point the imports at the current package. Widget output must stay exactly the same.

MetadataWidgetRenderer builds two RemoteViews trees. For each sensor in device.getSensors() it checks the sensor code against string resources and adds a child view to a row. It also fills some rows unconditionally and scans device.getWiredSensors() for the speed sensor. Every child view comes from a static helper on SensorWidgetViews with a one-letter name: p for the temp-actual reading, h for humidity, e for the extra reading, o and i for the rows labelled sensor_odometer and sensor_gps, and d for the speed row. The letters carry no meaning. Even the existing comments, such as the one about rows being added unconditionally, cannot say what those rows contain.

The cause is only naming. The helpers themselves appear to be sound. I am renaming them on SensorWidgetViews to say what each one builds: buildSensorReadingViews, buildHumidityViews, buildRawReadingViews, buildDailyStrikesViews, buildLastStrikeViews and buildClosestStrikeViews. I then update every caller. I considered adding descriptively named wrappers that delegate to the letters, or more comments at each call. Both would leave two names for each helper and keep the letters alive. A straight rename keeps one name per helper, and the compiler flags any caller I miss.

The argument lists must not change. p still takes context, sensor, a boolean and color, and the false passed here stays false. The multi-sensor renderer passes true, and that stays true too. o and i keep their device/metadata signatures, and d keeps its five parameters. Nothing about row placement, labels, setTextColor calls or the reflective setFloat(..., "setTextSize", 10f) call changes. I will not move any call into or out of the loops either. The temp-actual branch still runs only inside the getSensors() loop, and the speed row is still filled only when a wired speed sensor exists. This pass leaves row labels such as sensor_odometer and sensor_gps exactly as they are. They are a separate question from what the helpers are called.

The import of DashboardWidgetState moves from app.widget.state to dashboard. The class probably lives in that package already, or is being moved there along with this work, so I need to confirm where it actually sits before relying on it. The other renderers carry the same old import and need the same fix.

The rename touches more than this file. SimpleSensorWidgetRenderer calls p, g and h. MultiSensorWidgetRenderer calls p, h, n, and the two helpers u and t, which write into a shared weatherViews instead of returning a view. Those become buildTemperatureViews, buildRainViews, fillValueAndUnit and drawWindDirection. WiredSensorWidgetRenderer reads config.kind, which is being renamed to config.mode. Its doc comments need updating to match, and the config class itself needs the same rename. I also need to search the rest of the project for any remaining references to the old single-letter names and the old import path.

Compilation is the first check, because a missed call site will fail to build. Beyond that, a test should render each renderer against a fixed device with temp-actual, humidity, extra-reading and wired speed sensors. It should then compare the produced RemoteViews, meaning which rows get children and with which labels, against the current output. A second case with no sensors at all should confirm that the unconditional rows still appear and that the speed row stays empty. A third case should give the wired renderer a mode matching none of its branches, and confirm that row two still stays empty.